On the Integra tuner's network playback, the repeat and random controls are swapped. Pressing repeat toggles shuffle, and pressing random toggles repeat, because each control sends the other's device command. Each button should send its own command, so repeat means repeat and random means shuffle. Separately, the preset-selection code builds its one-character preset value in a local variable with a misleading date/time name. That name should say what the value actually is, with no change to what gets sent to the receiver.

The two command strings are cross-assigned. sNetRandomCmd holds "NTCREPEAT" and sNetRepeatCmd holds "NTCRANDOM". Whatever code sends these fields, probably the button handler, therefore emits the wrong command for each control. Swapping the literal values fixes that at the source. The alternative is to swap which field each button handler uses. I don't want that, because it would leave the field names lying about their contents, and any other code reading these fields would still get the wrong value. I'll check where both fields are referenced to confirm that no caller compensates for the swap. If one does, fixing the values would swap the behaviour back.

In the tuner code, nDirectMode 2, nDirectMode 4 and selectPreset(int) each turn the preset number into a single char. They put it in a String called localDateTime and send its ASCII-hex form with FormatUtil.toAsciiHexString. Mode 2 and selectPreset prefix sSelectPreset, and mode 4 prefixes "PRM". The variable name has nothing to do with dates and makes the code harder to follow. I'm renaming it to presetChar in all three places. It is a purely local rename: the hex string and the prefixes stay exactly as they are.

A test should press repeat and assert that "NTCREPEAT" goes to the device, and press random and assert "NTCRANDOM". It is also worth a test that selectPreset and both direct modes still send the same hex encoding for a given preset number, so the rename is shown to change nothing.